In BaseFragment, the notify-me request in callNotifyMe is held in a variable named movieReq, which looks left over from copied sample code and has nothing to do with products or notifications. It should get a neutral, accurate name so readers aren't misled about what the request does.

callNotifyMe builds a CustomStringRequest that POSTs to URls.BASE_URL plus URls.NOTIFY_ME. On response it dismisses the progress dialog, logs the response and calls onCheckNotifySuccess. It then hands the request to VolleySingleton's addToRequestQueue. The local variable is called movieReq, which suggests a movie fetch rather than a product notification. Anyone scanning the method could wonder whether the wrong request is being queued. The name is purely local, so renaming it changes no behaviour.

I'll call it request rather than something longer like notifyMeRequest. The method name already says what it is, and the variable lives only inside this short method. Only two references need updating: the declaration and the addToRequestQueue call. Nothing outside the method can see the name. Other methods in the class may carry the same leftover name and still need a look, but I'm keeping this change to callNotifyMe. No new test is needed, since behaviour is identical; a compile and a quick check of the notify-me flow is enough.